Every phone-driven test class repeats the same boilerplate: a Phone field, a @Before method that starts the phone, and an @After that stops it. The lifecycle should be defined once and shared, so each test's setup only holds the navigation that is specific to it.

Today MySetActivityTest, like LoginActivityTest, SMSActivityTest, CarAttestTest and the other PhoneRunner tests, declares its own private Phone. Its @Before calls Phone.start() and then does its own steps, such as logging in through MineFragmentTest.logIn and tapping 设置. A matching @After calls phone.stop(). This is copied from class to class. A new test can easily forget the stop or get the order wrong. I'll move the field and both lifecycle methods into a shared PhoneTestBase that each test extends. Each subclass then keeps only a setUp holding its own steps.

The subclass method must not be named start. That would override the base @Before, so Phone.start() would never run. Renaming it setUp avoids this. JUnit 4 runs a superclass's @Before methods before the subclass's, so the phone exists when setUp runs. The base field has to be visible to subclasses, probably protected, named phone so bodies and helpers like logIn(phone) still compile. Each test class needs the same edit, including dropping unused Phone and After imports, except where Phone is still used, as in CarAttestTest.